Tapping a coupon in the listing goes nowhere: only the coupon's options sheet and its delete confirmation are registered in the coupon graph, so the coupon detail screen and its applicable-items view cannot be reached. Wire both into navigation so a listing row opens the detail screen, the detail screen can show applicable items, and the detail's more menu opens the same options sheet.

Today includeCouponDetailsRoutes registers only a bottom sheet at "{channelId}/coupon/{couponId}/options" and a delete dialog, each built with CouponScreenRoute.defaultArguments and a detail view model obtained through couponDetailViewModel(entry). The KDoc says the detail screen itself is not registered yet. The detail screen's pieces now exist in the detail package as callable composables, so what's missing is the navigation entry points. I'll add two composable destinations, "{channelId}/coupon/{couponId}/detail/info" and ".../detail/info/applicable", following the same path shape and the same defaultArguments as the sheet. The info route calls couponDetailScreen and the applicable route calls ApplicableItemsScreen, each with navController and couponDetailViewModel(entry). That needs the androidx.navigation.compose.composable import.

I'm reusing the existing couponDetailViewModel helper rather than resolving the view model some other way. It probably keys on the entry's channelId and couponId, so each route gets a model for the right coupon, though whether the screens share one instance per entry still needs a look. The pause-before-editing dialog stays unregistered, and the KDoc should say so while describing the new routes. Whoever builds the routes from a listing row or the detail's "applicable" link has to produce exactly these strings. A test should navigate to both paths with sample ids and check that the right screen renders. It should also check that the options sheet opens from the detail screen.